The converter workers update the progress dialog from their background thread. While files are converted, the current-file label and the progress bar are changed off the Swing event thread, which Swing does not allow. This can cause glitches, stale or torn progress display, or occasional exceptions. The dialog should get every update, the file name and the progress count alike, on the event thread. It should still show the same information in the same order, including the filled bar when conversion stops early. The same fix applies to both the mixdown converter and the file converter worker.

Right now `doInBackground` calls `process(TYPE_ITEM, track)` and `process(TYPE_PROGRESS, n)` itself. That `process(Object...)` is a varargs overload of my own, not the SwingWorker callback, so it runs on the worker thread. It then calls `progressDialog.showCurrentFile` and `updateProgress` right there. The base `process(List)` is never fed because nothing calls `publish`. So every change to the dialog happens off the EDT.

The fix is to use the mechanism SwingWorker already has. `publish` queues chunks, and the framework delivers them to `process(List)` on the event thread. I want to keep the {type, value} pairing, so I publish a two-element `Object[]`. Through the varargs signature that arrives as two separate chunks: the type, then the value. I considered a small pair object instead, but that would mean adding a type. Keeping the flat pairs leaves the existing constants and casts untouched. A single `publish` call probably adds both elements together, so a pair should not be split. Because SwingWorker may merge several `publish` calls into one `process` call, `process(List)` has to walk the list two at a time and handle every pair, not just the first. The loop condition `i + 1 < chunks.size()` keeps it from reading past the end if the list ever has an odd length. The `type == TYPE_ITEM` comparison stays as it is, since the Integer is still unboxed.

The early return that fills the bar before stopping now publishes instead of updating directly. That update may reach the EDT after `doInBackground` has returned, which is fine. `FileConverterWorker` has the same pattern and gets the same treatment. Its comment about process arguments needs rewording. Callers of the removed overload in other code still need a look.

The existing test cancels by overriding `process(Object...)` and waiting for the count of 1. That hook is gone, so the test should instead click the dialog's cancel button on the EDT after `convertFile` for the first file. A new test should attach listeners to the dialog's label text and its progress bars, run each worker, flush the EDT, and assert that every recorded change happened on the event thread.